This task runner no longer builds against the libraries it uses. It reaches into private parts of the Compose recomposer, such as its lock, state flow and close cause. It resumes a dismissed dialog with a result type the project does not have. It passes the stored JSON and the deserializer to the JSON decoder in the wrong order, and it hashes descriptors through an internal helper. I want it to compile again using only what the project and its libraries actually expose. The dialog, local-data loading, descriptor hashing and frame-waiter behaviour should stay as they are today.

The runner is one `Function0` that dispatches on a case index. Case 0 resumes a dialog continuation with a "dismissed" result, but only while it is still active, and returns TRUE either way. Case 1 loads the stored device and library JSON and turns any `SerializationException` into an `AppException` with the "Os dados locais precisam ser conferidos…" message. Case 3 hashes a `SerialDescriptorImpl`. Case 4 derives a frame continuation under the recomposer's lock. If the recomposer is at or below `ShuttingDown`, it throws a `CancellationException` whose cause is the recomposer's close cause.

Most of this breaks because the code relies on things it cannot reach or that do not exist. `DialogResult` is not a type available here, so the dismissed value has to come from `SnackbarResult.Dismissed`. The callers waiting on this continuation then need to expect that type, and I still need to check them. `Recomposer.stateLock`, `_state` and `closeCause` are internal to Compose. Rather than reaching into them, I switch to the project's own recomposer state type and its `lock`, `poster` and `failure` members. I keep the same ordering check against the `ShuttingDown` phase. The comment about resuming only after the lock is released still holds, because the shutdown branch throws while inside the synchronized block and nothing is resumed there.

The decoding calls pass the string first and the deserializer second. The JSON decoder takes the deserializer first, so I swap the arguments in both the device and library paths. I leave the `SerializationException` handling and the message text exactly as they are, so a corrupt file still surfaces the same `AppException`.

For case 3, `PluginGeneratedSerialDescriptorKt.hashCodeImpl` with `typeParametersDescriptors` is an internal helper. Returning `Integer.valueOf(descriptor.hashCode())` is the public route. I considered recomputing the hash by hand from the descriptor's parts, but that duplicates library logic and could drift from it. One thing needs a look: if this lambda is itself what backs the descriptor's cached `hashCode`, calling `hashCode()` from inside it would recurse. I need to confirm where case 3 is wired in before settling on this.

Tests should pin down the following. A dismissed dialog resumes only an active continuation, and the lambda returns TRUE either way. Malformed device or library JSON yields `AppException` with the unchanged message, and valid JSON decodes to the expected objects. Descriptor hashing returns a stable value equal to `hashCode()` without looping. A recomposer in a shut-down phase makes the frame waiter throw a `CancellationException` whose cause is the stored failure.